When a game is created, the chosen starting-assets entry is not turned into the starting value the list offers. The index is passed through with a manual skip, so the game starts with a level other than the one the player picked. Starting resources should match the selected amount exactly, as a percentage.

Right now CreateGameTask reads setup.startingAssets.getSelectedIndex() and uses the raw index as the settlers value. It bumps any non-zero index by one, so 0 stays 0, 1 becomes 2, 2 becomes 3 and so on. That only works if the list's entries are the small integers 0, 2, 3 and so on. The labels on the list name percentage levels, though, and the settlements selection next to it already goes through MapGenerator.levels. So the starting assets should use the same lookup: settlers becomes MapGenerator.levels[index]. That gives the percentage value directly, instead of another hand-written off-by-one mapping that drifts whenever the labels change.

One edge case: the list must not have more entries than MapGenerator.levels, or the lookup goes out of bounds. I'll check the setup code that fills startingAssets. Whatever reads settlers from the game options probably still treats it as a small count. It has to be checked and changed to read it as a percentage. A test should confirm that each selection produces the matching levels value.